The program info dialog in the EPG no longer builds against the reworked content model and shared utilities. The schedule helpers it relies on have new names, descriptions are now a metadata entry instead of a dedicated getter, the date helper it calls has been split into purpose-specific formatters, and dimension resources are now referenced through the standard resource class. The dialog should behave exactly as before: a start–end time-of-day subheader, the play buttons chosen by airing state, the description as body text, the large dialog size, and a live progress bar for a running program.

The dialog's static factory fills a Bundle from a Content item. For a Broadcast it formats the start and end times with DateUtils.format and joins them with " - " as the subheader. It then picks the play buttons: both when ScheduleUtils.isOnAir holds, and when isPast holds it considers play-from-beginning only if the start falls inside the archive window. The body is taken from getDescription. onResume sizes the window from DimenIds.dialog_large_width and dialog_large_height. The view setup shows a ProgressBar when ScheduleUtils.isRunning(start, end), with its progress set from getElapsedMillis.

Those names are what breaks. In the reworked model the helpers are isAiring, hasEnded, isBetween and getMillisSince. Descriptions are read through getMetadata with MetadataKey.DESCRIPTION. DateUtils now offers formatTimeOfDay for clock times, and dimensions come from R.dimen in the coremobile package. The EPG dialog and the new ProgressRunnable already use the new names, so this file has to follow them, or the module won't compile and the dialog and its progress runnable will disagree on the API.

I'm mapping each old call to its new counterpart and not adding a compatibility layer. Old-named wrappers in ScheduleUtils or a getDescription shim on Content would leave two spellings of the same idea. The other callers have already moved. For the subheader, formatTimeOfDay is the correct choice: the text is a range of clock times, and the EPG dialog uses the same formatter for its start time, so the two views will agree. For the body, asking for the DESCRIPTION metadata key matches what the EPG dialog and the new info page do.

There are edge cases to keep intact. The branching order has to stay the same: airing first, then ended, then nothing for upcoming items. That keeps a program that is currently on the air from falling into the archive check. The progress bar is still guarded by both times being non-default (not -1L) and by isBetween. setMax still casts the program length to int, and setProgress takes an int, so getMillisSince probably returns an int in the same way getElapsedMillis did; I need to confirm that signature. A null description from getMetadata should behave as a missing getDescription value did, since putString and setText accept null. The DimenIds import goes away entirely. I need to check that R.dimen actually defines dialog_large_width and dialog_large_height under those names.

Outside this file, the MediaItemInfoDialog changes depend on the renamed ScheduleUtils and DateUtils methods and on MetadataKey existing in the model package. ProgressRunnable calls back into scheduleProgressUpdate, so that method has to stay reachable from the same package. Other callers of the old names in the project probably need the same treatment, and I should search for any remaining references to isOnAir, isPast, isRunning, getElapsedMillis, getDescription and DimenIds.

A test should pin down the factory's output for three broadcasts. An airing one sets both play flags. An upcoming one sets neither. An ended one sets play-from-beginning only when its start is within archiveWindowMillis. The subheader should be the two time-of-day strings joined by " - ", and the body should equal the item's DESCRIPTION metadata. A view-level test should show that the progress bar is visible only between start and end, with max equal to the program length and progress equal to the elapsed milliseconds.